When the bank list fails to load, the screen gives no feedback at all: the pull-to-refresh spinner keeps spinning and the user never learns what went wrong. Separately, a bank whose description list comes back empty (rather than missing) crashes the item rendering. Errors should stop the refresh indicator and show a short readable message, and empty descriptions should render without crashing.

Right now `processError` in the bank list fragment is an empty override, so any failure from the presenter is swallowed. The `swipeRefreshLayout` was put into its refreshing state and nothing turns it off, so the spinner stays up with no message. I want to stop the refresh there and show a short Toast. The project already has `HttpErrorUtils.getError(activity, throwable)` for turning a throwable into a user-facing string, so I'll reuse it rather than write new message mapping. A Toast, not a dialog or an inline error view, is enough for a list the user can simply pull to retry.

The second problem is in the item binding. It only checks `test != null` before calling `test.get(0)`, so an empty description list throws an index error. Adding `!test.isEmpty()` means an empty list behaves like null: both text views keep their layout text, as the comment already says. A test should check that an error clears refreshing and shows the mapped message, and that an empty description list binds without crashing.